TitleBarLayout in com.jalsalor.widgets.layout still points at leftovers from before the package rename. It imports PlatformUtil from the com.nokia.widgets.util package and reads a static toggle flag from PVerticalLayout, a class whose callers elsewhere now use InsetLayout. The class should depend only on the renamed jalsalor classes so the widgets package builds cleanly on its own.

Right now TitleBarLayout imports com.nokia.widgets.util.PlatformUtil. Three methods read PVerticalLayout.toggle into a local bBoolean, bToggle, before deciding what to do: layoutContainer, removeLayoutComponent and addLayoutComponent. Another view in com.jalsalor.widgets.progress.views, ProgressPanel, already constructs InsetLayout where it used PVerticalLayout. So InsetLayout is probably the name PVerticalLayout now goes by in this package, and I take it to carry the same static toggle. I still need to confirm that field exists and keeps its meaning. PlatformUtil has the same problem: another chart renderer already imports com.jalsalor.widgets.util.PlatformUtil.

The fix is a straight rename of references: swap the import and read InsetLayout.toggle in all three places. I won't change the toggle logic itself. I'm not choosing InsetFlowLayout, which PrintDialog and ProgressBarView use, because the progress panel's use of InsetLayout with the same constructor arguments suggests InsetLayout is the direct counterpart. A test should check that adding a ButtonBase or a component with ICON_CONSTRAINT still sets the icon component, and that removing it clears the icon component, with toggle both on and off.